The switch on the transform code in Tool's region-drawing routine uses bare integers (0, 5, 3, 6, 2, 7, 1, 4). Which value means which rotation or mirror is explained only by Chinese comments. The sprite drawing code that passes these codes uses the same unexplained numbers. The codes should read by meaning, in one shared vocabulary across the project, with no change in rendering.

Right now Tool switches on `transform` with literal cases. 0 does nothing, 5, 3 and 6 call setRotate with 90, 180 and 270 about the centre. 2 post-concatenates the `inverse_y` flip matrix. 7, 1 and 4 apply that flip and then postRotate 90, 180 and 270. The numbering is not in rotation order, and the only key is the comments. Ani's draw routine maps the file's 0–7 codes onto these same magic values and flips them again when mirroring. A wrong digit in either place would silently draw sprites wrong.

I am giving the values names as ConstValue.TRANS_* constants and using them in Tool's cases. Each constant must keep the exact value it replaces: TRANS_NONE 0, TRANS_ROT90 5, TRANS_ROT180 3, TRANS_ROT270 6, TRANS_MIRROR 2, TRANS_MIRROR_ROT90 7, TRANS_MIRROR_ROT180 1, TRANS_MIRROR_ROT270 4. The constants must also be compile-time `static final int`, or Java will not accept them as case labels. I am not renumbering them to something more logical, because callers and Ani's mirror-swap table depend on the current values. Ani needs the same substitution so both ends agree, and other literal state and key numbers elsewhere get the same treatment. A test should check that each of the eight codes still produces the same matrix as before. It should also check that Ani's mirror mapping still sends each transform to its flipped partner.